The Robolectric tests for the net disk each carry their own private "wait until background work is done" check. The photo backup test looks only at the backup thread and pending service starts. The transfer test looks only at the download and upload threads and pending service starts. The teardown in the base class checks the three threads but not pending service starts. These copies have drifted apart, so a test can move on while another worker or a queued service start is still running. I want one shared idle condition that every test and the teardown use, so the waits are consistent and robust.

Right now PhotoBackupTest has its own helper, backupIdle(). It returns a Callable that reads PhotoObserver's "backupThread" field through the reflective field() helper and checks that Robolectric's peekNextStartedService() on app is null. NetDiskTransferTest has workersDone(), which checks DownloadManager's "workThread", UploadManager's "uploadThread", and a small shadowStarted() helper that wraps the same peekNextStartedService() call. NetDiskTestBase's @After dropCore() waits on a third, inline Callable that checks all three threads but ignores pending service starts.

So each test waits on a different subset of the state. A photo backup can kick off an upload that backupIdle() doesn't watch. A transfer can leave the backup thread running. Teardown can clear the callback and reset the stores while a service start is still queued. The cause is that the condition lives in three places instead of one.

I'll lift a single protected idle() into NetDiskTestBase. It returns a Callable that is true only when no service start is pending and all three of workThread, uploadThread and backupThread are null. dropCore() will then call waitFor(idle()) before clearing the listener. An alternative is to keep per-test helpers and just widen each one. That still leaves three definitions to keep in sync, and the base class already has the imports and the field() helper, so that is the natural home.

In PhotoBackupTest, every waitFor(backupIdle()) becomes waitFor(idle()). The helper and the now-unused PhotoObserver import go, and the Callable import probably stays because an anonymous Callable is still passed to waitFor inside the test. NetDiskTransferTest gets the same treatment: workersDone() and shadowStarted() are dropped, along with the DownloadManager, UploadManager and ArrayList imports if nothing else uses them.

One edge case: the wider condition makes each wait stricter. Any test that previously passed while an unrelated thread was still alive now waits longer. It could also time out if some worker never clears its field, which is worth watching. peekNextStartedService() only peeks, so calling it repeatedly in the poll has no side effect.

The existing assertions, such as setNetworkEnabled returning 0 or 1 after a change notification, are what pin this down. They should now read settled state rather than racing a leftover upload. A test whose backup triggers an upload relies on the upload thread also having finished before the next assertion.